The screens each name their "drop the ENTER markers" step differently, and on the cost/margin screen the current name suggests the entered cost, selling price and margin values are wiped when only their markers are. It should use one clear, shared name without changing behaviour.

Right now `clearEntries` in CostMarginPage sets the cost-price, selling-price and profit-margin modes to null. `compute` calls it right after `super.compute()` and before the `doubleValue` reads. So the markers are dropped even when a missing value makes the calculation throw. The values themselves stay stored, so "entries" overstates what happens. The finance and finance-calc screens are getting the same name, `clearMarks`, for their marker-clearing step, and I want this screen to match.

I'm only renaming. Adding a new method and leaving the old one would keep two names for one job. I keep the call in the same place in `compute` so the clear-before-calculate ordering stays intact. Because the method is protected, I still need to check for subclasses or other callers of `clearEntries`, and make sure the name does not clash with anything declared in `ScientificCalculator`. A test should pin down two things: the three modes are null after `compute`, including when one value is missing and it throws, and the stored values remain.